The after-ride picture screen still relies on the old helper packages for dependency lookup, logging, Rx subscriptions and window insets, which the rest of the app is moving away from. It also cannot be opened through the central router, because the other modules cannot reach the keys it reads its request code and rental from. I want the screen moved onto the current app libraries and reachable from a router destination. Taking the picture, handing it on for the rental, the flashlight toggle and closing after upload must all behave as they do today.

Today the activity overrides `viewModel` from `BaseActivity` and resolves `AfterRidePicturePresenter` through `di.getComponentScope`. It logs with `Logger::e` from `logging`. It subscribes with `observeOnMainFlowable` and `subscribeSingle` from `lifecycle`, and it gets window colours and bar heights from `views`. In `onResume` it reads `viewModel.viewState.bitmaps()`, `closeEvents()` and `flashlightStates()`. In `subscribeToLightSensor` it reads `viewState.lightConfigs()`. Each subscription is registered with `addResumeSubscription(this)` or `addCreateSubscription(this)`. The two intent keys are private constants in the companion object.

The routing need comes from those private keys. A route resolver that builds a screen route for the after-ride destination has to put the request code and the rental summary into extras under the same names the activity reads back. With the keys private, that resolver would have to copy the strings, and the two copies could drift apart. I make the keys plain `const val` so there is one source. The presenter is becoming `internal`, so the activity exposes it as an ordinary `val viewModel`. It hands it to the base class through `getMainComponent(): BaseViewModel` instead of overriding a typed property. I add `@Suppress("CANNOT_INFER_VISIBILITY")` on the class. The exact trigger for that warning is unclear to me and probably depends on how the new base class is declared, so I want to check it once everything compiles.

For the libraries, I swap imports to `app.koin.ext.getComponentScope`, `app.logging.Logger`, `app.result.observeOnMain` and `subscribeSingle`, and `app.resources2` for the window helpers. The logger's function is `error` rather than `e`, both in the method reference passed to `cameraLibrary.start` and in the light-sensor error branch. The new subscription helpers are receiver extensions, so `addResumeSubscription()` and `addCreateSubscription()` take no argument inside the existing `run` blocks. I keep `run` so the shape of each chain stays familiar.

The stream names come from the presenter. I don't add a compatibility `viewState` facade to it. Instead I read its `dependencies` directly: `bitmapOutput` for the preview image, `uploadComplete` to finish the activity, `autoLightEvents` for the flashlight, and `lightConfigs` for the one-time measurement. `bitmapOutput` is fed from `bitmapSubject` on every resume, so subscribing again on each resume still matches its lifecycle. The camera result goes into `cameraResultSource.results` rather than `consumer()`. `CircularIconToggle` now exposes `isToggled` as a property whose setter redraws the icon, so I assign it rather than calling `setToggled`.

Some edge cases keep their behaviour. The toggle icon and the torch are still driven by the same emitted value. Light configs still use `firstOrError`, so the light level is measured once per creation and failures are only logged. `setRequestAndRental` must still run before any bitmap reaches the presenter, because the presenter reads `rentalSummaryInfo.id`, which is lateinit. Opening the screen through the router has to deliver both extras before `onCreate` makes that call. Outside this file, the navigation module registration probably moves from `registerNavigation` to `bindRouteResolver`, and `AfterRidePictureFactory` becomes internal to match the presenter.

The test should open the activity through the router with a destination carrying a request code and a rental. It should then push a picture through the camera path and assert two things: the photo is submitted as `AFTER_RIDE_PICTURE` for that rental's id and vehicle, and the activity finishes after the upload completes. It would also help to pin that the flashlight toggle's `isToggled` follows the emitted light state.